The preload listener interface uses generic callback names (onProgress, onResult, onError, onEvent) that do not match what they do. One sends the screen size. One binds the cache listener. One reports a removed preloaded view. One sends a cached VAST offer. Readers and implementers are misled, so the names should say what each call does.

Today PreloadEventListener has four methods: onProgress(int, int), onResult(Object), onError(String) and onEvent(String, JSONObject). PreloadJsBridge shows what they really do. onProgress passes width and height to build the JS PreloadController. onResult sends "HYPRCacheListener". onError calls nativePreloadDidRemove. onEvent calls cachedVastOfferWithDirective. The names and parameters say the opposite. onProgress calls its second int "eventId", and onError takes a view identifier. PreloadController even calls onError on every removal, which reads like a failure path. I rename the methods to sendScreenSize, bindCacheListener, notifyPreloadRemoved and sendCachedVastOffer, and give the parameters real names. I keep the parameter types as they are, so behaviour does not change.

Every implementer and caller has to follow. That means PreloadJsBridge's overrides, PreloadController's init and its forwarding overrides, removeInstance, and the cached-offer path. PreloadController also renames createWebView to getPreloadedWebView, and VastPreloader/VastPreloadApi parameter names get aligned. Those methods carry @RetainMethodSignature, so they need a look to confirm that callers which depend on the retained names still match. A test should check that each renamed bridge method still evaluates the same JS string as before. It should also check that removeInstance still sends notifyPreloadRemoved even when no view was stored under that identifier.